The statement stack inside ExecutionContext is declared as a raw Stack, so the compiler emits unchecked warnings and every read needs a manual cast to StatementFrame. The collection should be typed so that it only holds frames and reads need no casts, while behaviour stays exactly the same.

StatementStack keeps its saved frames in m_statementStack, which is a raw java.util.Stack. Two places read from it. The cancel path calls peek() and casts the result to StatementFrame before calling cancel(). doPopFrame calls pop() and casts the result before assigning it to m_frame. Because the type is raw, nothing at compile time stops a non-frame object from being pushed. The casts are noise, and the raw type produces unchecked warnings. The push side probably already passes StatementFrame values. I should check that, but with a typed field the compiler will reject anything else anyway.

The smallest fix is to declare the field as Stack<StatementFrame>, create it with the diamond, and drop the two casts. I'm keeping Stack rather than moving to ArrayDeque. Stack is synchronized and uses empty(), peek() and pop(), so switching would change semantics and touch more code than this cleanup needs. Runtime behaviour stays the same. Nothing new needs a test, but the existing cancel and pop-frame tests should still pass.